The view contract that the survey dialog presenter talks to is called `Navigator2`. That name says nothing about what it does: it shows loading, refreshes content, loads URLs, sets titles and shows dialogs for the survey page. It is also confusing next to the unrelated `navigator` dispatcher field. It should have a name that describes its role, so readers of the web view client and the callbacks can follow the code.

Today `SurveyDialogViewModel` declares a nested interface `Navigator2` and passes it as the presenter's view type through `BasePresenter<...>` and `super(Navigator2.class)`. `SurveyWebViewCallbacks` implements it. `SurveyWebViewClient` uses it in three places. It casts `presenter.view` to it to call `showLoading()` when a page starts. It declares a local of that type when the survey is already shown and calls `refreshContent()`. On a load error it uses a local of that type to load the failed-page URL. The behaviour is fine. The problem is only the name, which hides that this is the survey page's view surface. It also clashes in spirit with the `MainThreadDispatcher` field that is already called `navigator`.

I'll rename it to `SurveyPageView` and keep every method the same, so this is a pure rename. Every reference has to move together: the presenter's generic argument and the class literal, the implements clause, and the cast and local types in the web view client. Otherwise the build breaks. I'll leave the local variable name `dialogNavigator` alone to keep the change small, though it probably deserves a later tidy-up. Other users of `Navigator2`, such as tests or mocks, still need a search. No new test is needed. Existing tests that mock the view should just compile and pass unchanged.